On the Contests page, a failed load leaves the loading spinner running behind the error message. When a refresh returns no contests, the "no contests" message is stacked under the old list rather than replacing it. Pull-to-refresh also stops working on the empty page. The page should reflect the current result and stay refreshable.

Today the load callback only calls Load_Contests on success. On failure it shows Message.Show but never stops progress, so the spinner keeps going. In the empty branch progress.Stop() is already called, and UI.Add_EmptyArray appends a message into contestsBody. It never clears what an earlier refresh put there, so stale contest rows remain above the message. The empty path also never hooks swipe-to-refresh onto the layout, so the user can't pull to try again. I'll stop progress in the failure branch. I'll call removeAllViews on contestsBody before adding the empty message. Then I'll attach swipeRefresh to the parent of contestsBody, cast to ViewGroup, which needs the import.

The same gaps exist in Cart, RecentActivity, Games history and Support, so I'm fixing them together. Handling it inside UI.Add_EmptyArray might look neater. But that helper is shared, and clearing views there could surprise other callers, so I keep the clearing at each call site. A test should pin down three things. First, after a non-empty load followed by an empty one, only the message row remains. Second, a failed load leaves no spinner running. Third, pull-to-refresh still fires on the empty page.